The Play tools plugin refers to the Play path preference key, Play version numbers and application kinds through raw literals like "pathPreference_play", 2, 0 and 1, repeated across dialogs, wizard pages and config managers. A rename or typo in one place would silently break lookups. These values should be defined once and shared.

In EclipsifyDialog the Play path preference is read with store.getString("pathPreference_play"), a bare string. The wizard page reads the same key the same way. If the preference page stores under a constant, which is probably the case, the two can drift apart without any compiler help. The whole plugin carries the same kind of magic values: version 2 checks, application kinds 0, 1 and 2, and file names like "version" and "application.conf".

For this dialog I import PreferenceConstants and read PreferenceConstants.P_PATH_PLAY instead of the literal. I still need to confirm that its value is exactly "pathPreference_play", or existing saved preferences will no longer resolve. The other changes go alongside this one: version and application constants in PlayToolsUtil, and file-name constants for the config manager. Behaviour should not change. A test should pin down that the dialog's version combo is still filled from the stored path.